When a defend objective pulls a threatened settlement away from a conquest objective, the conquest's armies and fleets go to a reserve. If a new reserve is created for them, it is never registered with the AI. Those forces are then left without an objective. The new reserve should become one of the AI's objectives.

Right now, when the settlement is not safe, the defend code calls ObjectiveMethods.retrieveSettlementFromObjective. For a conquest holder, that calls mergeWithClosestArmyReserve. The reserve it returns is thrown away, and its own comment admits the reserve is not added to the AI's objectives. So any armies handed to a freshly created reserve end up orphaned. The obvious fix is to add the reserve straight to ai.getObjectives(). But this caller probably runs inside a loop over that same list, so changing it there would risk a concurrent modification. The defend code already has an objectiveAdd list for deferred additions, so I pass it through and let the conquest branch append a non-null reserve to it.

The extra parameter means every other caller of retrieveSettlementFromObjective needs a look and has to supply a suitable list. A test should cover a conquest whose forces need a new reserve. It should check that the reserve shows up in the AI's objectives once the deferred list is applied. It should also check that when the merge returns null, nothing is added.